The anniversary schedule screen reaches shared state in mixed ways. In some places it calls getter-style functions such as getMeetingMemberAdapter(), getScheduleFileAdapter() and getKnownMemberAdapter(). In others it uses property access, for example meetingMemberAdapter.data, and it reads the view model's submit time zone as a field. The shared base fragment and view model now expose these in the opposite shapes, so this fragment is out of step with them and with the birthday, holiday and todo screens. It should use the current accessor forms throughout, and its behaviour should stay exactly as it is today.

Today the fragment reaches its adapters through the base class in two styles. Most call sites use getMeetingMemberAdapter(), getScheduleFileAdapter() or getKnownMemberAdapter(). A few, such as the busy-list bundle that filters on scheduleEmail, already use meetingMemberAdapter.data. The submit paths build CreateNewScheduleReq with sharedVM.submitTimeZone read as a property. Elsewhere the file calls isEmpty() on the member e-mail, the repeat end time, the busy list, the chunk lists, the text-change strings and mBigFileUploadTaskQueue.

The sibling fragments are moving the same way. BirthdayTypeFragment, HolidayTypeFragment and TodoTypeFragment switch from the get…Adapter() calls to property access, and from sharedVM.submitTimeZone to sharedVM.getSubmitTimeZone(). From that I infer the base fragment now exposes the adapters as Kotlin properties and the shared view model exposes the submit time zone as a function. If so, this file's old calls would break or at least clash with the new shape, so every site here has to follow. The other fragments and the remaining files that change with them need the same sweep, and any caller I miss will show up when the project builds.

I am choosing plain renames over keeping the old forms alive, for example with getter wrappers on the base class or a property alias on the view model. Wrappers would keep two spellings for one thing, and this file already shows how that ends up mixed. The touched sites are all mechanical: the observers that call setList and addData(SelectedUserBean(null)), the item click listener, the attachment add and notifyDataSetChanged paths, the oversize-file removal, and the bundles for the meeting setting and contact pickers. None of them should change what runs.

The isEmpty() to isEmpty switch is the part I trust least. The receivers are Kotlin String and collection types such as scheduleEmail, endTime, chunkList, chunkList1, str and the task queue map. Whether the property form resolves for them depends on what the project defines, so I need to check that each one compiles to the same boolean. BirthdayTypeFragment still calls scheduleEmail.isEmpty() in its busy bundle, so the two styles will sit side by side. I should confirm that is intended and not an oversight.

The edge cases I care about are ones where the meaning must hold exactly. When building memberList, index stays the position in the full adapter list, and members with a schedule e-mail are skipped, so gaps remain. innerMemberCount still counts only members whose e-mail is empty, and the busy row still needs shouldShowViewBusy, a count above zero and a non-collapsed form. The repeat label still drops the end-time suffix when the schedule repeats and the end time is null or empty. An empty busy list still returns early. The chunk uploader still starts at most threadSize+1 workers, refills one per finished chunk, and merges only when chunkList drains. The big-file queue still dismisses loading once it is empty, after both a success and a failure.

A test should pin down what leaves the screen. The CreateNewScheduleReq time zone must be the same value the view model gave before, in both the create and edit branches. The ScheduleMember list must keep its sequence indexes, including gaps for e-mail members. The "users" bundle for the busy view must hold only members without a schedule e-mail. Attachment picks and oversize removals must leave the adapter list matching what is shown, and a multi-chunk upload must still trigger the merge exactly once.